The SelmeLix screen-share test keeps its own private fake I420 frame that counts references, to check that an odd-sized frame is scaled and its copy freed exactly once. The screen-share observer tests already have a near-identical reference-counting frame. With two copies, any fix to how the fake behaves must be made twice, and the copies can drift apart until the tests check different things. One shared fake should serve both test classes. The test's assertions and the behaviour it checks must stay the same.

Right now SelmeLixTest defines a private static class, CountedFrame, implementing VideoFrame.I420Buffer. It returns direct buffers for Y, U and V sized from width and height, and packed strides. It starts with one reference, counts retain and release, and makes toI420 retain and return itself. Its cropAndScale records a new CountedFrame in a field called scaled. NativeFrameObserverTest has its own private Frame with the same fields, refs starting at one and a copy field that plays the part of scaled. The two fakes model the same thing, a packed I420 frame from a capturer, so keeping both is plain duplication.

I will delete CountedFrame and use NativeFrameObserverTest.Frame in its place. The other way, moving the fake into a separate test utility, would add a new file. Frame is already the reference-counting fake the observer tests depend on, so reusing it is the smaller step. To reach it from another package, Frame has to become public, and so do its constructor and the refs and copy fields. Its width and height can stay package-private because SelmeLixTest never reads them. Its doc comment should now say that it counts references, since that is why the second test wants it. SelmeLixTest then imports tb.mtgengine.mtg.screenshare.NativeFrameObserverTest.Frame.

The one caveat is that I have not checked Frame's method bodies against CountedFrame's line by line. Before the swap, I still need to confirm three things: Frame's toI420 retains and returns itself, release decrements refs, and cropAndScale stores the scaled frame in copy at the requested scale size. The SelmeLix assertions depend on all three. The capturer's own frame must end at one reference, and the scaled copy must end at zero after being released exactly once. If Frame differs in any of these, the test would silently check something else.

The test itself keeps its checks. A 642×360 source, whose width is not a multiple of 4, goes through capturer.onFrame on the SurfaceTextureHelper's handler. The bridge should still see a 640-wide frame. source.refs should still be 1, and source.copy.refs should be 0, where the old test read source.scaled.refs. stopScreenShare should still return 0. These checks keep the test pinned to freeing the frame exactly once, which is what it is meant to guard.